When the ringtone list starts at an offset, or the shown entries are shifted, tapping a row plays the wrong sound. The audio comes from the row's position and does not match the name on the row. Each row should play the ringtone whose name it displays, wrapping around the list.

Right now the click handler looks up the sound with RingtoneData.rawIds[i], where i is the adapter position. The play key, though, is built from the text in nameText, so the label and the audio can disagree. Whenever the names shown are shifted by some starting offset, the raw resource still comes from index i alone, and the row plays another ringtone's file. I'll index with (offset + i) modulo rawIds.length, so the lookup follows the same shifted, wrapping order as the names.

The modulo also stops an out-of-bounds read when offset + i runs past the end of the array. The offset field and the code that sets it probably need a look in the other changed files. I should check that onBindViewHolder derives the names from the same expression, or the two could still drift apart.

A test should cover three cases. With a nonzero offset, row i should open the resource at rawIds[(offset+i)%length]. Positions near the end should wrap around to index zero. An offset of 0 should behave as before.